When a sponsorship add or remove fails to save to the database, `/sponsors add` and the remove commands still announce the change and hand out rewards, as if it had worked. Failed operations should instead report "操作失败: " with the reason, and send no notifications or rewards.

Right now the command handler reads the previous amount, calls `storage.addSponsorship` or `storage.removeSponsorship`, and then goes straight on to notifications and rewards. The MySQL storage is being changed so that a failed transaction, after rollback, throws `IllegalStateException` instead of just printing the stack trace. Two cases hit this: a remove for a name with no row, where the history insert fails the foreign key, and an add with an amount too large for the column. If the handler doesn't catch that exception, it escapes to the command framework and the sender gets no clear message.

I'll wrap both storage calls in one try block and catch `IllegalStateException` there. On failure I send a red "操作失败: " plus the exception message, then return early so nothing below runs. I'm not catching broader exception types, so other errors still show up as they do now. The test should check that removemoney on an unknown player and a huge add both produce output starting with "操作失败: ". It should also check that afterwards the totals and history are unchanged.